The dynamic (moments) tab no longer fits the rest of the app. It still uses the old account helper and callback classes that the surrounding code is dropping. The gift-box header is set up by a routine that nothing calls, so the header views are never created, and anything that touches them would hit uninitialized properties. The box status is read from a different endpoint than the one the gift-dialog path uses. Liking a video from the player does not update the count correctly. The tab should build against the current session and navigation helpers and behave consistently.

Right now `DynamicFragment.initData` calls `loadDynamicList`, `requestBoxInfo`, `initTopicView` and `initRecyclerView`, but never `initGiftBoxHead`. That routine is the only place that inflates `gift_box_top` and assigns `giftBoxHeadView`, `tipsText`, `startText`, the four box views, `rlBoxGet`, `rlBoxOpen` and `arrowImage`. All of these are `lateinit`, so any box-status callback that touches them would throw. I'll call `initGiftBoxHead()` right after `loadDynamicList()` and before `requestBoxInfo()`, so the header exists before the response can arrive.

The box status is fetched two ways. `requestBoxInfo` hits `momentBoxInfo` with `GiftBoxStatusCallback`. The other method, which takes `showGiftDialog`, hits `momentCheckBox` with `BoxStatusCallback`. I'd rather have one endpoint and one callback. So both paths go to `momentCheckBox` through a shared `DynamicHeaderCallback(fragment, showDialog)`. `requestBoxInfo` passes `false` because the initial load should not pop the dialog. I still need to confirm that the `momentCheckBox` response carries everything the header needs, since the `momentBoxInfo` data is no longer requested on that first load.

The callbacks and listeners live outside the fragment, so they need to reach its state. That covers `DynamicHeaderCallback`, `DynamicFragmentRefreshListener`, `DynamicFragmentLoadMoreListener` and `HotTopicCallback`, which replace `RefreshListener`, `LoadMoreListener`, `HotTopicsCallback` and the two box callbacks. They work with `rvAdapter`, `hotTopicsAdapter`, `topicList`, `dynamicItems`, `pageIndex`, `tabType`, the header views, `dynamicTopicView`, `requestBoxInfo` and `loadDynamicList`. Making the fragment's members `internal` would be tighter. But these Kotlin members are probably read from Java-side code too, so I'll drop `private` on just the members they use and keep the rest private, such as `giftBoxId`, `showGiftBox`, `bannerAdapter` and the layout managers. `AccountHelper` gives way to `UserSessionManager` here as it does elsewhere. `loadDynamicList` keeps reading `checkType` from the session the same way.

Two smaller behaviour points. First, on `VideoSelectEvent`, `item.likes` comes from `event.num.toInt()`. I'll read the like count from `event.name.toInt()` instead. I should check the event class to be sure that field really holds a numeric string. A non-numeric value would throw on `toInt()`, so that producer path needs a look. Second, the "all topics" click calls `PageDispatcher.goHotTopicsPage()` directly. I'll route it through `AllDynamicTopicClickListener.onClick(it)` so the navigation matches the shared routing the other screens are moving to.

The `findViewById` results get `!!`, in line with the other files. A missing id then fails loudly at the call site rather than surfacing later as a null dereference. This applies in `initGiftBoxHead` and `initTopicView`. `initTopicView` looks up `R.id.recycler_view` twice, once to set the adapter and once to set the grid layout manager. That is redundant but harmless, so I'll leave it.

A test should pin down four things. After `initData`, `giftBoxHeadView` and its child views are initialized before any box callback runs. Both box-status paths request `momentCheckBox`, and only the explicit path can show the gift dialog. A `VideoSelectEvent` for a matching id updates `likes`, `self_like` and `self_like_number` and notifies the item at `position + headerLayoutCount`. Tapping "all topics" dispatches through the shared click listener. The refresh and load-more listeners should still drive `pageIndex` as before. I'll confirm that inside the new listener classes.